The search-results dynamic list matches returning results from the details screen and the permission-setting screen by hard-coded request numbers. If either screen's request code changes, the list silently stops syncing. It should match against the codes those screens own.

In onActivityResult, the fragment checks requestCode against the literals 155 and 144. The 155 branch copies the counts from the returned "dynamic_details_bean" back onto the matching row and calls notifyItemChanged. The 144 branch handles the permission-setting result. Those numbers repeat values the two activities already define, probably as DYNAMIC_DETAILS_REQUEST_CODE on DynamicDetailsActivity and DYNAMIC_PERMISSION_SETTING_REQUEST_CODE on DynamicPermissionSettingActivity. The duplication means the check can drift from the code used at launch. I'll reference those constants instead of inventing local ones, so there is a single source of truth.

I still need to confirm that these constants really equal 155 and 144. I also need to check that wherever this fragment starts those activities for a result, it passes the same constants. Otherwise a mismatch would just skip both branches with no error. The result handling inside each branch, including the resultCode and null checks, stays as it is. A test should deliver RESULT_OK with each constant and confirm the matching row updates. It should also confirm that an unrelated code leaves the adapter untouched.